The group-buy fill-in-order screen (ActivityAssembleFillinOrder) no longer lines up with the shared code it depends on. The order store adapter's click listener, the application and member accessors, and the HTTP request configs for placing the order, WeChat and Alipay payment, the address list and the freight lookup have moved to a new form. The sibling fill-in-order screens are being updated the same way. This screen should compile against the current shared APIs. Placing orders, the payment password check, payments, address loading, freight loading and the avatar slots must work exactly as they do now.

This activity talks to the shared layer in three ways. It registers the store list's click handler with adapter.setOnItemClickListener(...), passing an object that implements both onItemClick overloads, each of which calls bindingInfoToView(fsdata). It reads the current member through getApp()!!.getMember()!! or getApp()?.getMember()!!: once for the paypwdflag check before a wallet payment, and three times to load the member's headimg into civHeadImg1, civHeadImg2 or civHeadImg3. It starts its five network calls by passing the result of a lowercase helper (placeGoodsCallback, wxPayCallback, aliPayCallback, loadingAddressDataCallback, loadingInfoCallback) to http(...).

The shared pieces now expose these differently. OrderStoreAdapter probably now declares onItemClickListener (and goodsFlag, judging by the pet screen) as Kotlin properties. If so, Kotlin callers have to assign them, because the generated setter cannot be called by name from Kotlin. The same probably applies to app and member on the base activity and the application class, so getApp() and getMember() become property reads. The request plumbing is now a set of config classes: PlaceGoodsHttpConfig, WxPayHttpConfig, AliPayHttpConfig, AddressListHttpConfig and FreightHttpConfig. Each takes the activity and the request wrapped in a Ref.ObjectRef, so I need the kotlin.jvm.internal.Ref import. I build each wrapper inline with Ref.ObjectRef<T>().also { it.element = request }, typed to GroupProductOrderRequest, WxpayRequest, AliPayRequest, MemberAddressListRequest and FreightByProductRequest. The wrapper is an awkward constructor argument, and why it is needed is unclear to me. A convenience constructor that takes the request directly would read better. I still match the constructors as they are, because the local-assemble and shop screens build their configs the same way, and changing the shared classes is a separate decision.

I am not changing behaviour, so I carry the null handling over exactly. Where the code used getApp()!!.getMember()!!, it becomes app!!.member!!. Where it used getApp()?.getMember()!!, it becomes app?.member!!. Both still throw if there is no logged-in member, just as before. The adapter listener keeps the same two overrides and the same body, and only the registration changes from a call to an assignment. Every request field set before http(...) stays the same: ordertype 2, activityid, groupid, type 6 for the WeChat and Alipay payments, orderid and paymoney from data, and the token for the address list.

I should not copy the pet screen's listener. There the two overrides do different work, locating the store index and calling skinActivity. Here both overrides simply rebind the view with fsdata, and that should stay.

Beyond this file, the local-assemble, shop and pet fill-in-order activities get the same treatment, with the local-assemble screen using the same PlaceGoodsHttpConfig, WxPayHttpConfig and AliPayHttpConfig classes as this one. I still need to check any other callers of OrderStoreAdapter and of getApp() in the project, and remove the old helper functions only once nothing references them.

A test should pin down a few things. With payFlag 1 and paypwdflag 0, the "请先设置支付密码？" dialog appears and no order request is sent. A successful placement sends a GroupProductOrderRequest with ordertype 2 and the current activityid and groupid. The WeChat and Alipay requests carry type 6 with the order's id and money. When orderid is empty, slot 1 shows the member's avatar with "待支付". When counts is 2 or 3, the matching slot shows it instead. Tapping a store or product row calls bindingInfoToView again.